The last string argument of `getSiteList` in `MainPresenter` is named `siteId`, but callers now pass more general charging data through it to `obtainSiteList`. The misleading name confuses anyone reading or calling the method. The parameter name should say what the value really is.

Right now `getSiteList` fetches sites by distance through `siteApi.getSiteListByDistance`. When the list is not empty it hands the list, the `fromStop` flag and the trailing string to `view.obtainSiteList`. The presenter never reads that string itself. It is a final parameter that the subscriber callback captures and passes straight through. Calling it `siteId` implies a single site identifier, while the value it now carries is probably a broader charge-data payload. The accurate name is `chargeData`, so I'm renaming the parameter and its one use inside the callback.

This is a rename only. The signature's types and order stay the same, and so does the `fromStop` flag, so callers compile unchanged and behaviour is identical. The parameter in `MainView.obtainSiteList` and in the view implementation probably deserves the same rename for consistency, but that still needs a look. Because nothing behavioural changes, there is nothing new for a test to cover beyond the string still arriving unchanged at `obtainSiteList`.